When the track-info fallback path runs (no fetched metadata, so the artist and album are blank), the track-info dialog is prepared before its fields are filled. It can therefore show stale or empty state. The dialog should be prepared only after the title, description and blanks are set and the views updated, so it reflects the current item.

In TrackInfoFallback.run, the code removes dialog 3 and resets the track info via Radio192216.resetTrackInfo. It then calls prepareTrackInfoDialog immediately, before assigning trackInfoTitle, the blank artist and album, and trackInfoDescription. After that it calls updateTrackInfoViews, sets showingTrackInfo, and shows dialog 2. The existing comment says outright that this order is unlike the one in TrackInfoLoadedListener. So whatever prepareTrackInfoDialog reads, probably including the fields and the showingTrackInfo flag, still holds the reset values rather than those of the audioItem being shown.

Rather than try to make prepareTrackInfoDialog cope with half-set state, I'll move the call to just before showDialog(2), after showingTrackInfo is true. That matches the listener path. I'll also drop the comment, since it only explains the ordering difference that now goes away. The sibling Radio classes share the same runnable shape and need the same reordering. A test should check that, on the fallback path, the prepared dialog sees the item's title and description, the blank artist and album, and showingTrackInfo set to true.